When the app is in the background and a daily match starts, the status-bar notification should name the match number the player joined. The notification text is built from the match manager's id after copyCacheData has run, so the number can be wrong. It should match the count shown on the match screen.

In MahController, the match-start path reads mmgr.getMatchId() in two places. One is before copyCacheData, to fill the local player's nMatchID when it has none. The other is after copyCacheData, inside the switch that builds the notification content for match types 1 and 2. Probably copyCacheData clears the manager's match id, so the later reads get a stale or reset value. I'll read the id once into a local before copyCacheData. That local then feeds both the nMatchID fallback and the day and challenge strings. Making copyCacheData keep the id could have wider effects, so I won't do that. The stray bare getMatchId() call in case 2 is harmless.

The existing background-match test only checks the notification title. I'll extend it to wait for text_match_count to become visible after joining, then capture the number it shows. I strip non-digits and parse what is left. Then I assert that the content text equals status_bar_content_match_day formatted with that number. The challenge case could use a similar check later.